Tidy the season management code without changing behaviour. The overworld check in the tick handler and the offset calculation for a forced season both go through throwaway local variables, which adds clutter and an otherwise unused import. Keep season progression and forced-season results exactly as they are.

Right now the END_WORLD_TICK handler in SeasonManager.init stores world.method_27983() in a local typed as class_5321<class_1937>, compares it to class_1937.field_25179, and returns early when it is not that dimension. That local is the only reason class_5321 is imported. Further down, the code that forces a target season computes Math.floorMod(desired - base, Season.values().length) into a local off and then copies it into state.offset. Neither local is used again, so I am inlining both expressions and dropping the import.

The comparison stays a reference check against the same constant, so only that world's ticks reach tickWorld. floorMod still keeps the offset non-negative when desired is smaller than base, and the seasonDays default of 7 is untouched. The other files changing alongside this are worth a look for anything that relied on these lines. A test should confirm that forcing each season sets state.offset and state.seasonIndex as before, including when desired is less than base, and that non-overworld ticks still return early.